Request codes for activity results are written as bare numbers (305, 302, 1306, 1011 and others) across adapters and fragments. The call that starts a screen and the code that checks its result are linked only by matching literals, so a typo or a clash would go unnoticed. Every request code should have one named, shared definition.

In this adapter, both header shortcuts (the quoted/archived one and llReviewRecentJobs) launch JobsStateActivity through activity.startActivityForResult with the literal 305. They differ only in the filter constant. Elsewhere JobsListFragment checks 302 and 301 and launches with 306, 304 and 303. The payment summary fragment matches 302 and 1306, and the business address sheet uses 1011 and 1012. Nothing ties a launch to its handler except the same number typed twice. I'll replace 305 here with a named constant on ExtraKeeper, REQUEST_CODE_JOB_UPDATE_STATUS, which needs a new import.

The other files follow the same pattern with constants on ExtraKeeper or RequestCodes. I have to confirm each constant keeps the exact value of the literal it replaces, 305 in this case. That matters because the activity receiving this result probably still compares against 305 or against the same constant, and I need to check which. Behaviour should stay identical, so a test should show that tapping either shortcut still starts JobsStateActivity with request code 305 and the right filter. The comment above still mentions 305 and should stay accurate only if the value is unchanged.